The photo-sharing screen, the one that uploads photos and publishes a post, has callbacks and locals with meaningless names. Parameters are called arg0 through arg3, and locals have numeric suffixes such as message4, message5, message1 and file2. You cannot tell from the name which value is the HTTP status, the headers, the raw response body, or whether parsing is on the failure path. That makes the upload and publish paths hard to review and easy to get wrong when editing. Give these names that say what each value is, and leave behaviour exactly as it is.

In the photo share activity, the handler turns the raw upload callbacks (what 1000 and 1001) into a second message carrying UPLOAD_PHOTO_SUCCESS or UPLOAD_PHOTO_FAILURE. The locals holding those messages are message4 and message5, names that carry no meaning. The BaseJsonHttpResponseHandler overrides for publishing the post and for fetching upload tokens take arg0 through arg3 for the status code, headers, throwable and raw JSON. parseResponse takes arg0 and arg1, when those are really the raw JSON text and a flag for whether this is the failure path. Each anonymous View.OnClickListener in the popup takes arg0. So do confirm in the cancel dialog and getItem and getItemId in the grid adapter. A leftover file from deleting the cached image is named file2.

None of this is a bug, but it hides intent. The clearest case is in parseResponse, where gson.fromJson(arg0, ...) gives no hint that arg0 is the response body. Reading onFailure, I have to count positions to know which value is the throwable. The publish onSuccess builds message1 in three branches. The shared name suggests something is reused across branches, and nothing is.

I want names only: statusCode, headers, throwable and rawJsonData for failures, with rawJsonResponse in onSuccess. parseResponse gets rawJsonData and isFailure. The click listeners get v, confirm gets content, and the adapter methods get position. The handler messages become successMessage and failureMessage. The publish-callback messages become plain message, since each is scoped to its own branch. file2 becomes pathFile. I am not merging the three duplicated send-failure blocks into a helper, even though the repetition invites it. That would change the shape of the control flow, and what I want here is a change a reviewer can check by eye. The same goes for the round trip through the handler. A comment says that is deliberate, so it stays.

The edge cases are about shadowing and scope. In the 1001 case, errMessage is read from msg.obj, and the new local must not collide with msg or errMessage. failureMessage is clear of both. In onSuccess the local message sits in separate if/else blocks, so there is no redeclaration. rawJsonResponse differs from rawJsonData, which is fine because they are in different methods. These are all overrides, so renaming parameters does not change signatures. Java binds by position, and the types stay the same.

The same cleanup is going on in sibling classes. In the photo-picker comparator, f1/f2 and arg0/arg1 become lhs-style names, and the comment naming those fields has to follow. The ReadListener interface gets topLineContent and bookId. DeviceUtils, the recharge fragment's payment cases and CurrencyDialog's setters change in the same way. For the interface, the implementers are probably fine, since parameter names are not part of the contract. Comments that mention old names still need a grep, as the comparator's comment showed.

There is no behaviour to pin. A test here would only confirm that the build compiles and that the existing upload and publish flows still post the same what codes with the same toasts. Manually, I would check three things. Publishing a post with a photo still sends UPLOAD_DYNAMIC_SUCCESS on code 200. A failed token fetch re-enables right_btn. A failed upload still shows the "网络异常，请重试" fallback when msg.obj is empty.